Many block-entity tests check what a client sees through the engineer's goggles after a server sync. Today each of these tests builds its own ClientLevel, applies the update tag and collects the tooltip by hand, with the same four lines copied everywhere. That setup should live in one shared place, so a change in how a client is faked only has to be made once.

Today the cooling tower test makes a fresh CoolingTowerControllerBlockEntity. It sets a new ClientLevel on it, built from the server level's dimension, registry access and recipe manager with a null fourth argument. It then calls handleUpdateTag with the sent tag, fills an ArrayList through addToGoggleTooltip(goggles, false), and checks the water. The RTG, injector, irradiation channel, beam terminal, silo and Penning trap tests repeat the same steps. I want one entry point in the shared test host for each step: onClient(blockEntity, tag) makes the client level and applies the tag, and goggles(blockEntity) returns the tooltip list. Two helpers rather than one combined call let the interceptor test still read client state such as interceptorMode after syncing.

The helpers should keep the exact behaviour, including passing false for the sneaking flag. The test should then drop its ArrayList and ClientLevel imports and keep List. Whether other files still need ArrayList has to be checked one by one. The assertions stay as they are, so the existing tests already pin down that the client reads the synced water amount.